The feedback screen misbehaves in two ways. If a user submits feedback and then cancels the wait and closes the screen before the request finishes, the "submitted successfully" dialog still tries to appear on the closed screen. The attached phone info also reports a constant where the device's actual system version code belongs. The dialog should not appear after the user leaves, and the version code should be the real one.

In onPostExecute the task shows an AlertDialog built on OpinionsActivity.this whenever loggedIn is true. It never checks whether the activity is still alive. The user can cancel the wait dialog and tap the head button to leave while the request is still running. When it completes, the dialog then targets a finishing activity, which is at best pointless and at worst a window error. I'll make the success branch require !isFinishing(). The failure branch currently sits under a plain else. I have to turn it into else if (!loggedIn), or a successful request on a closed screen would fall through and show a failure toast. The failure toast itself stays as it is. Separately, phoneInfo uses VERSION_CODES.BASE, which is always 1. I'll switch it to VERSION.SDK_INT so the device's API level is reported.

The test should submit, cancel the wait dialog, and close the screen. It then waits for the AsyncTask serial executor to drain by queuing a marker task, and idles the main looper. Finally it asserts that the latest dialog is still the cancelled wait dialog, so no success dialog appeared afterward.